The tutorial-completion code in MapScreen casts the result of storage.unitType.getUnitTypeByCode("hamer") to UnitTypeData, even though the lookup already yields that type. The cast adds noise and pulls in an import used nowhere else. It should read cleanly with no change in behaviour.

When the army tutorial finishes, MapScreen disposes it, looks up the "hamer" unit type, reads its name and builds the "tutorial.tech.message" dialog text. The lookup is wrapped in an explicit cast to UnitTypeData. That cast is the only reason the UnitTypeData import exists here. getUnitTypeByCode probably already declares UnitTypeData, or something exposing name, as its return type, so the cast is redundant. I'll confirm that against the storage class before dropping it.

The same kind of cleanup is going on elsewhere: redundant casts after extractRegions(...).get(frame) and after typed Iterator.next() calls. So I'm removing the cast and the import rather than adding a typed helper. Behaviour is unchanged, including the null case, since dereferencing name on a missing code fails the same way either way. Nothing needs a new test. A compile with the import gone and a run through the army tutorial's ending, checking that the dialog shows the hamer name, are enough.